Two failure paths in the main frame leave things in a bad state. When sending config, registration info or firmware to a unit fails partway (the command port connection fails, the FTP copy fails, or the SCP transfer fails), the method returns with the unit's command connection still open. That connection should be closed on every failure. Separately, when exiting with unsaved changes and an -o output file, answering "Save and Exit" exits even if archiving fails, and the edits are lost. Exit should only go ahead if the archive actually succeeds. Otherwise the user should get the normal lose-changes question.

Start with the exit prompt. When `blrCfg.somethingChangedStatus()` is true, archivals are enabled, we are exiting and `_outFile` is set, the user may answer "Save and Exit?". In that case the code calls `archiveButton_actionPerformed(null)` and then unconditionally returns false. That lets the exit proceed, as the comment says. But the archive routine returns void, and it bails out quietly at many points. It does so when `layoutExists("archived")` is false, when `writeLayout(true)` fails, when the save dialog is cancelled (which shows "Archiving skipped"), when writing the archive fails, when `readModuleDescr` or `readLayout` fail, and when the XML translation fails. In every one of these cases the caller can't tell what happened, so the exit goes ahead and the unsaved edits are gone.

The least invasive fix is to have `archiveButton_actionPerformed` return a boolean. Each existing early return becomes false, and the final success return after "Layout has been successfully archived" becomes true. The exit path then returns false only when the archive succeeded. On failure it falls through to the existing "your changes will be lost" confirmation, so the user still controls the outcome. I considered re-checking `somethingChangedStatus()` after the call instead, since success calls `blrCfg.changeStatus(false, false)`. That is indirect, though, and depends on what that call does to the flag. An explicit result is clearer. The method is probably also wired to the archive button through an ActionListener. Changing a void return to boolean doesn't break a call whose result is ignored, but I still need to check every caller in the project.

The socket issue is in the three transfer routines: config send, registration send and firmware send. Each opens a command socket (`cmdSocket` in the first two, `ss` in firmware) and then has failure exits. One is the "Unable to connect to command port" branch. Another is the FTP copy branch, which calls `ftp.quit()` and returns. The last is the SCP branch. None of them disconnect the socket. A half-open connection can probably linger and get in the way of the next attempt against the same unit.

I'll add a guarded disconnect, `if (socket.isConnected()) socket.disconnect()`, just before each of those false returns. In the FTP branch it goes after `ftp.quit()`, so the data session closes before the command connection. I'm keeping the guard even on the connect-failure branch. The socket may have half-connected before the failure was detected, and the guard makes the call harmless when it never connected at all. A try/finally around the whole method looks tempting. But the success paths keep using the socket after the transfer to issue commands, and they probably close it in their own way, so I don't want to change their lifetime. Targeted cleanup on the failure exits leaves success behaviour exactly as it is.

Edge cases on the archive side: a cancelled save dialog now counts as failure, so "Save and Exit" followed by Cancel asks about losing changes instead of exiting. That is the outcome we want. The Jar-to-XML translation failure also returns false, even though the archive file itself was already written. Treating that as failure is conservative, because the user is still asked before anything is discarded.

Tests should check that `archiveButton_actionPerformed` returns false on each bail-out branch and true on a complete run. They should also check that the exit check returns false (exit allowed) only after a successful archive, and otherwise reaches the lose-changes prompt. For the transfers, a mock socket should show that each of the three failure branches in all three routines leaves the socket disconnected, and that no disconnect is attempted when `isConnected()` reports false.